Adapters repeat an explicit cast on every ViewUtils.findViewById call, such as (ImageView), even though the helper can hand back the right view type. This clutters every view-holder setup. The redundant casts should go, across all adapters, with no behaviour change.

In this adapter's getView, the holder's imageView and delImage are filled by calling ViewUtils.findViewById and casting the result to ImageView. Other adapters do the same with ImageView, TextView and LinearLayout fields. The casts only make sense if the helper returns a plain View. If it is generic over the expected view type, which it probably is or is about to become, the assignment target already fixes the type and the casts are noise. I'll drop them at the call sites rather than add typed wrapper helpers, because the single helper already covers every type.

Behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I still need to confirm that ViewUtils.findViewById's signature actually infers the type. I also need to sweep the remaining adapters so the style is uniform. No new test is needed beyond the build compiling and the existing screens inflating as before.